The test that checks a removed product page (id 5001) cannot be favoured finds new "goods.goodsCollectionOp" requests by slicing the fake API's request log with a stream pipeline. This duplicates counting logic the order tests already have and pulls in java.util.stream. The check should use the shared counting helper and keep the same meaning: no new favourite requests.

Right now the test notes the size of Host.api().requests() before tapping the collect button on the unloaded product page. It then waits up to a second or until "收藏商品成功" shows. Last, it slices the log from that index, keeps only goods.goodsCollectionOp entries, maps them to their goods_id, and asserts the list prints as "[]". This works, but it repeats the filtering by hand, and it needs the Collectors import only for this one assertion.

OrderJobsTest.count already counts requests by method name. I'll take that count for goods.goodsCollectionOp before the tap and assert it is equal after the wait, keeping the same failure message. The meaning holds: any collection request sent after the tap would raise the count. The failure output gets less detailed. It shows two numbers where it used to list the offending goods_ids, which is acceptable. This relies on count being reachable from this class, which probably means package-private or public static in OrderJobsTest. I need to confirm that. After the change, nothing else in this file uses the Collectors import, so I drop it.